On the tip calculator, the buttons in the tax-mode dialog do not reliably set the tax mode: their text goes into a separate message view, not into the tax-mode field that the calculation reads. Choosing "tip before tax" or "tip on bill plus tax" should switch the mode the totals use, and then close the dialog.

TipCalMessageClickListener takes a variant, reads activity.binding, writes into the binding and dismisses the dialog. Its comments describe a generic message. Variant 0 "asks the user to fill the third or fourth field", and the default branch "reports a negative result". In fact these are the two choices of the tax-mode dialog. The binding resolves messageText through its own lookup of R.id.messageText. That view is not tvTaxMode, so the chosen mode probably never reaches the text the calculation reads.

I plan to leave the listener's logic alone and fix this in TipCalBinding. It will stop looking up R.id.messageText and pass tvTaxMode as messageText. Every writer to messageText then lands on the tax-mode view. Dropping that lookup also means a layout without that id no longer makes the bind fail. Rewriting the listener to target tvTaxMode directly would leave messageText still pointing at a different view for any other code that uses it. That code still needs a look. In this file I only correct the class and branch comments: variant 0 means tip on the bill before tax, and any other variant means tip on the bill plus tax. A test should tap each dialog button, check that tvTaxMode shows the chosen mode and the dialog closes, and check that the totals follow that mode.